Requests to the cloud service go out without the common headers the server expects. This holds for ordinary API calls and for uploads, such as sending a PDF to a chosen cloud printer. Every request from the shared HTTP clients should carry those headers, so that the server accepts and attributes calls such as print-job submission consistently.

ApiClient builds two static OkHttpClient instances, client and uploadClient. Both share the cookieJar and Proxy.NO_PROXY. They differ in read timeout and retry policy: the upload client does not retry on connection failure and has a longer read timeout. Neither adds any headers of its own, so each call site would have to set headers by hand, and some probably don't. Adding a single HeaderInterceptor to both builders puts the headers in one place and covers every request, including uploads. That beats patching individual Request builders. I use addInterceptor, not addNetworkInterceptor, so the interceptor runs once per call even when OkHttp retries or follows redirects.

The interceptor class itself still has to be written. It should add headers without overwriting any a caller sets on purpose. I have not yet checked which header names the server needs. A test should capture a request on the fake cloud side, for example the /imc/user/print call after choosing a printer from the PDF viewer, and assert the headers are present alongside params like PrinterCode. It should do the same for an upload sent through uploadClient.